The dp-to-pixel helper in com.cyvonex.app.uicomponents.utils carries the odd name DensityUtils2. We want it called DensityUtils everywhere, so callers read naturally. AdvertisementView and the other views that use it must keep the same padding, margins and sizes.

AdvertisementView gets its 16dp padding from DensityUtils2.dpToPx, and it sizes its width as the screen width minus 32dp. The height keeps a 343:100 ratio. DensityUtils2 is an empty subclass of uikit.DensityUtils, so all its methods come from that base. The "2" suffix says nothing to a reader. I plan to rename the class itself to DensityUtils in the same package. I will not point callers straight at uikit.DensityUtils. That way the import path stays in this package and every caller only swaps the simple name.

Every file that uses the class has to move together or it won't compile. That covers CytaLiaTabLayout, RoundCornerHelper, IxraNexActivity, PointsView, CourseFragment and others that still need a search. The methods they call (dpToPx, dip2px, dp2px) keep their names. Any file that already imports uikit.DensityUtils as well would clash on the simple name, so that needs a look. A test should check that the padding and the width-minus-32dp math give the same pixel values as before.